When a group invitation or an acceptance arrives, the app builds a local notice message ("X invited you to join a group chat" and similar). Today that notice is sent out as a real chat message, so other members such as bob end up with a conversation they never should have had. The notice should only be stored on this device. The group screen should also stop leaking its connection listener after it is destroyed.

In ChatAllHistoryActivity, the group-change listener handles invitations and acceptances by building an EMMessage with a fresh UUID and a text body such as inviter plus the invite string. It then hands that message to chatManager().sendMessage. That call pushes the notice over the network into the group, so every member, not just the invitee, gets a conversation for it. The notice is meant only as a local record, so saveMessage is the right call for all three spots: the invite, the accept, and the group-chat invite. Elsewhere in the activity, friend-request handling calls refreshConversations straight from a listener callback. I am moving that onto runOnUiThread with LoadDataRunnable, because the callback probably does not run on the UI thread. onDestroy already removes groupListener but not connectionListener, so I am adding that removal.

In GroupsTest, after the invitee's conversation shows the notice, the test should assert that bob's chatManager has no conversation for that group id. That assertion pins down the switch to saveMessage. Next, jim's applyJoinToGroup is a blocking SDK call, and now that callbacks may go through the main looper it could stall. So I run it on a separate thread, join that thread, and assert that it threw nothing before going on to check the member list.